When the text view draws its per-line background, the right edge of each line's highlight is offset by the right padding, while the left edge uses the left padding. With unequal paddings the highlight shifts or sizes wrongly. Both edges should track the text's real position.

The loop computes each line's horizontal extent from the layout. It takes the start with getPrimaryHorizontal(lineStart), adds getPaddingLeft(), and subtracts the inset this.RemoteActionCompatParcelizer. The end coordinate, primaryHorizontalEnd, adds getPaddingRight() plus the same inset. Layout coordinates are measured from the left of the text area, so translating them into view coordinates needs the left padding for both ends. Adding the right padding to the end is a mismatch. It only works by coincidence when left and right paddings are equal. With asymmetric padding, or RTL setups with different start and end padding, the box overshoots or falls short on the right.

The fix is to add getPaddingLeft() to the end coordinate as well, leaving the inset and the last-line offset adjustment untouched. I considered translating the canvas once instead, but changing only this addend keeps the rest of the drawing code as it is. A test should use unequal paddings and check that the width of each line's background equals the text width plus twice the inset.